The alarm list has three display bugs. After a pull-to-refresh, load-more and the sticky date header sometimes stay off. When the next page loads, the new rows are announced to the adapter in a way that does not animate or lay them out properly. Thumbnails can also land in the wrong row: a recycled row can show an image fetched for the alarm it displayed earlier. Each row should always show its own alarm's image, and paging and sticky headers should work after every refresh.

The refresh success path resets `refreshLayout.setNoMoreData(false)`, records `lastCreateTime`, finishes the refresh and calls `notifyDataSetChanged`. It never turns load-more or the sticky header back on. If another path, such as an empty or error state, has turned them off, they probably stay off for good. I'll call `setEnableLoadMore(true)` and `stickyHeaderLayout.setSticky(true)` there before finishing. I should still check where they get disabled, so that re-enabling them on every successful refresh is right.

In load-more, `lastIndex` is taken from `items.size()` before `appendAlarms` runs, so the rows from `lastIndex` to the new size are brand new. The code reports them with `notifyItemRangeChanged`, which tells RecyclerView that existing positions changed rather than that new ones exist. That call should be `notifyItemRangeInserted` with the same range.

The wrong-image bug comes from `bindAlarm` starting an async `ImageLoader2.loadUrlToBitmap` call. Its callback writes to `imageIv` whenever the bitmap is non-null. If the holder is rebound before the load finishes, the old bitmap and its aspect ratio get applied to the new row. I could try to cancel the pending request, but the loader takes a plain `Consumer` and I don't know whether it supports cancellation. Instead I'll tag the view. Every bind clears the tag first, then sets it to the URL when one exists. The callback applies the bitmap only if the tag still equals the URL it captured. The clear-first step handles rows that have no image: an old callback then finds a mismatch and does nothing. Two rows with the same URL matching is harmless. A test should rebind a holder while a load is pending and check that the late bitmap is ignored. It should also check that load-more inserts rows and that load-more is re-enabled after a refresh.